The generated peer classes hardcode where a joined table's columns begin in each result row, for example 14 in the FAQ joins and 5, 6 or 9 elsewhere. The number is correct only as long as the base table keeps its current column count. If a column is added or removed, every join method silently reads the related object from the wrong positions and builds it from the wrong data. The join methods should work out the starting position from the table's real column count, so that schema changes no longer break joins without any warning.

Each doSelectJoin-style method first calls the base peer's addSelectColumns, which fills positions 1 through N of the joined Village record. It then sets offset to a literal before adding the foreign peer's columns and reading them from that offset. The comments next to these literals spell out the dependency: "The 13 FAQ columns take positions 1 to 13", and "Adding or removing a column here means changing this offset". So the bug is a duplicated fact. The column count lives in the peer's column list and again in a magic number, and nothing keeps the two in agreement.

The peers already carry a column count. One comment says the data begins at "1 plus numColumns", so I am setting offset to numColumns + 1 at each site, meaning the base peer's own count, and not writing in new literals. I considered counting the select columns in the Criteria at runtime. I rejected it because addSelectColumns is called just before the offset is set, and the comments note that callers' existing select columns are not checked. The static count is exact and independent of what is already in the Criteria. The same reasoning covers chained offsets. Where one joined table follows another, as with DiagnosisCodeVersionDb after DiagnosisCodeDb, the step should be DiagnosisCodeDbPeer.numColumns and not 4.

In the FAQ join-all-except methods, the second offset is still moved by a fixed step (the comments say 28 after Person and 4 after Category). That step probably needs the same treatment with PersonPeer.numColumns and CategoryPeer.numColumns, and I still need to check it. The comments quoting 14, 18 and 42 will be stale in spirit, but I am leaving them as they are for now. The same pattern repeats across many generated peers, so every join site in every peer needs the change, and the generator template should get it too. A test should join a table whose column count differs from the old literal and check that the related object's fields match the database row. It should also check that offset equals numColumns + 1 for the current schema.